When I pick a subtitle or audio track from the player's panels, only that playback changes. With Remember audio or Remember subtitles turned on, the chosen track's language should be saved so the next playback starts in that language again.

Today SelectionAction handles kinds 22 and 24 directly on the player. For a subtitle it calls player.selectSubtitle with the track's index. For audio it calls player.setAudioTracks with the track id. Nothing reaches the controller's session, so the request's audio choice stays as it was and no language is kept for the Remember settings. Kind 21 already goes through ActionRunner, which does its own work and closes the panel. I can route 22 and 24 the same way: ActionRunner with the same value, onClose and kind, returning its result. That way the engine switch and the session bookkeeping live in one place instead of being duplicated here.

The controller has to remember the language when Remember audio or Remember subtitles is on. A subtitle choice goes through selectSubtitleTrack. An audio choice goes through setTrackOverride, which looks the track up in the UI state. Those two still need checking, along with the startup sync that reapplies the languages.

I also need to confirm that ActionRunner kinds 22 and 24 close the panel, since the old code only did break here. A test should pick an audio track and a subtitle track, then check that the session's audio choice and the kept languages match the picks.